Several screens each carry their own copy of the loop that removes Firebase rating listeners from their references and then clears the list. The copies have already drifted: in one screen the list is never cleared afterwards. I want one shared way to detach and forget these listeners, so every screen behaves the same.

In RecipesFragment, a private removeRatingListeners walks ratingListeners, a list of reference and listener pairs, calls removeEventListener on each reference and clears the list. fetchRatings calls it first, and onPause calls it. RecipeListFragment and RecipeListFragment2 have the same private helper, and DailyRecipeFragment and FavoritesFragment inline the loop. UserRecipesListActivity removes its listeners with forEach and never clears the list. I'll add one extension function on a mutable collection of Query and ValueEventListener pairs, next to RatingListener. It detaches every listener, then clears the collection. Typing it on Query rather than DatabaseReference lets it cover both DatabaseReference lists and Query lists, because DatabaseReference extends Query.

A base fragment class was another option, but it wouldn't fit UserRecipesListActivity, which is an activity. The extension works for all of them. Here I delete the private helper and call detachAll in fetchRatings and onPause, and do the same in the other screens. Tests should check that every listener gets removed from its own query, that the collection ends up empty, and that calling it twice, or on an empty list, does nothing.